The view models post UI operate codes as bare integers such as 2000, 2001 and 2011, and each matching activity switches on those same literals. Nothing ties the two sides together, so a typo or a reused number silently breaks a click action. Each code should have a readable, shared name used on both sides.

In the businesses-details view model, baseClick maps the feed row to 2011, the map-guide row to 2000 and the follow button to 2001. The activity's observer matches on those same literals to show the map-guide dialog, run the follow/unfollow flow behind the login check, and jump to the complaint page. Other view models use the same scheme with their own literals, and 2000 is reused in the activities-details screen for its map guide, so shared meaning already lives only in matching numbers.

I'll move these into named constants in the shared CommonCode utility and reference them from both producer and consumer, view model by view model. The numeric values stay the same, so observers I haven't touched yet probably keep working. The small codes 2 and 3 are left as they are in this file for now. A test should check that each click id still posts the code the activity handles.